The hand-maintained view binding classes disagree on where their IDs and lookup helper come from. Some classes read layout and view IDs from `ResourceIds` and call `binding.ViewBindings.findChildViewById`. Others call `ViewFinder.findChildView`, and at least one uses `h4.ViewBindingHelper`. The check-store binding is one of the classes on the older pair. Every binding should read IDs from the app's regular `R` class and use the single shared `views.ViewFinder.findChildViewById` lookup. That gives one convention to maintain, lets the outdated references be retired, and keeps the bindings consistent with each other and with how the rest of the app refers to resources.

Right now `ActivityCheckStoreBinding` inflates `activity_check_store` through `ResourceIds.layout`. In `bind`, it then walks eleven required views inside a labelled `missingId` block: the clear icon, two title/search linear layouts, the recycler, the search edit text, the search relative layout, the swipe refresh layout, the `MyTitleBar`, and three text views. Each one goes through `ViewBindings.findChildViewById(id, rootView)`, and the first null breaks out of the block. The logic is fine. The issue is that this class depends on an ID holder and a helper that the other bindings are moving away from.

The other bindings show why this is worth fixing. One already imports `views.ViewFinder` but calls a `findChildView` method. Another goes through `h4.ViewBindingHelper`. Each one still pulls IDs from `ResourceIds`. The target is the same everywhere: `com.dratelor.saas.R` for `R.layout` and `R.id`, and `ViewFinder.findChildViewById` for the lookup. I'm moving this file onto that pair now, alongside its siblings, so nothing is left pointing at the old names. That should let `ResourceIds` and `binding.ViewBindings` be dropped later, once a search confirms nothing else refers to them.

I'm deliberately keeping this mechanical. The labelled-break structure, the order of the lookups, the casts and the local names all stay exactly as they are. I'm not collapsing the repeated blocks into a loop, and I'm not switching to `rootView.findViewById`. Either would make this file diverge from the other bindings, and the point of the change is uniformity. The call keeps the same `(id, rootView)` argument order under the new name, so each call site is a one-token rename. `inflate` keeps passing `false` to the inflater and attaching manually when `attachToParent` is true. As before, it still assumes `parent` is non-null in that case.

One thing I have to check is that every ID used here exists in `R.id` under exactly the same name. That covers `iv_clear_main_search_store_content`, `ll_search_store_title`, `ll_title_search`, `recycle_check_store`, `search_et`, `search_rl`, `swipe_check_store`, `title_bar`, `tv_cancel_search_store`, `tv_check_store_current_address` and `tv_check_store_location`, plus `R.layout.activity_check_store`. Several of these, such as `search_et`, `title_bar` and `ll_title_search`, are shared across layouts. That's fine because each lookup is scoped to its own `rootView`, and the existing comment about `title_bar` still holds. Any ID that exists only in `ResourceIds` would be a compile error, which is a useful signal. I also need to confirm that `ViewFinder.findChildViewById` has the same semantics as the old helper: it should search the subtree under `rootView` and return null when nothing matches. Otherwise the missing-view exception path changes behaviour. I'm assuming it does, but that needs a look.

The rest of the work sits in the other binding classes. Each one gets the same import swap and call rename, including the one currently using `ViewFinder.findChildView` and the one on `h4.ViewBindingHelper`. After that, I'll search for any remaining references to `ResourceIds` or the old helpers before anyone deletes them. The import block also picks up an extra blank line, which is harmless.

For tests, an instrumented test should inflate `activity_check_store` through `ActivityCheckStoreBinding.inflate` and check that every field is non-null. That pins down that all the `R.id` lookups resolve against the real layout. A second case should bind a root that lacks one of the required views and expect the missing-view exception, naming the first absent ID in lookup order. Running the same two checks against the sibling bindings would confirm that the shared lookup behaves identically everywhere.